The CTip builder still converts its dp width and height through the old DensityUtils helper. Related UI code is moving to the shared DensityUtil in app.ui.common. The builder should use that shared helper, so density conversion comes from one place across the UI components.

Right now setHeightDp and setWidthDp in CTip.CTipBuilder take a Float dp value. They call DensityUtils.dpToPx from the util package and hand the result to setHeight or setWidth. The sliding tab strip classes are moving from their own DensityUtils imports to app.ui.common.DensityUtil, so CTip should follow and stop depending on the old helper. The shared class offers different entry points for different inputs. The tab strips use dpIntToPx for Int literals, and other callers use dpToPx with an explicit context. The builder has no context of its own to pass, and its inputs are Floats, so dpToPxApp is the fitting choice. I assume it works from the app context and returns an Int that setHeight and setWidth accept. That still needs confirming.

The KDoc says the conversion happens once when the setter is called, so later density changes are not followed. That behaviour stays the same, and I only update the helper name in the comment. A test should check that setHeightDp and setWidthDp produce the same pixel values as before for fractional dp inputs. The rounding in dpToPxApp might differ from the old helper, and it needs a look.